When a column's definition changes and an upgrade script is generated, the ALTER COLUMN statement carries the default inline, which the target DBMS does not accept. The statement also runs straight into the next one. Re-adding the default keys off the old column rather than the new one. Upgrade scripts should apply the new column's default correctly.

Right now, when isChangedSchema is true, the upgrade text is "alter table <table> alter column <col>" plus alterDataTypeS, then getDBMSSpecificDefault(dbms, version), then alterNullS and alterNoLogS, with no line break at the end. The statement then runs straight into whatever is appended next. An inline default inside ALTER COLUMN is probably invalid on the target database, which expects a default added as a separate constraint. Next, the code checks oldColumn.defaultValue and calls getAddOldConstraintNotStatistic. That restores the old default instead of applying the new one, and a column that has just gained a default gets none.

I'll drop the default from the ALTER COLUMN and end that statement with a newline. Then, when this.defaultValue is non-null, I'll emit "alter table <table> add <default> for <name>" using getDBMSSpecificDefault, also ending in a newline. That makes the check depend on the new column's default, so a default that was dropped is not put back. The old-constraint drop earlier in the method stays, so the old default still goes away first. A test should cover a column gaining, keeping and losing a default, and check that the generated statements are separate and valid.